The ad control-server code and related managers call Gson through an unclear short class name, `d`, with single-letter methods `a` and `b`. That makes the JSON logging and persistence hard to read and tied to an odd API. These spots should use the normal Gson class and method names, with the same behavior.

In this manager, when boot-time prefetching delivers a `controllerInfo`, the code stores its `mControlServerData` in `mControlServerMap`. It then logs the data as JSON by building `new d()` and calling `b(...)`. The import is `com.google.gson.d`, and it is unclear what `d` or `b` mean. From how they are used, `b` serializes an object to a string, and elsewhere `a(String, Class)` parses one. So these are probably Gson's `toJson` and `fromJson`. I will switch the import to `com.google.gson.Gson` and call `new Gson().toJson(...)` here.

I could add a shared Gson helper instead, but that would be a larger change than needed. This one only renames calls. The same pattern appears in `StartupCommercialManager` and `UnLockChapterManager`. In `UnLockChapterManager` the JSON is persisted, so the `fromJson` and `toJson` round trip must keep the same format. Other files probably need a look for the same import. The build must resolve `Gson` with the dependency in use. A test should check that an `UnLockModel` saved and then reloaded comes back with the same lock map.